In `getResourceClasses` of `StateSource`, the local names `arrayList` and `iterator2` say nothing about their purpose. A reader has to trace the loop to learn that one holds the matching resource classes and the other walks a bucket's decoder entries. The names should say what they hold, and the method's behaviour must not change.

The method walks the names in `primary` in order and looks up each one's list of `DecoderEntry` in `secondary`, skipping missing names. For each entry whose `dataClass` accepts the given data class, and whose `resourceClass` fits the requested resource class, it adds that `resourceClass` to the result. It skips any class the result already contains, so earlier buckets win and no class appears twice. The logic is fine. The problem is that `arrayList` names the container type rather than its contents, and `iterator2` only tells it apart from the outer `iterator`.

I'll rename the result list to `resourceClasses` and the inner iterator to `entryIterator`, and leave the outer `iterator` alone. I'm not rewriting the loops as a Kotlin for-loop or a `distinct()` chain, because that would risk touching the ordering and deduplication. Keeping the structure makes this a pure rename.

The rename has to reach every use: the `contains` check, the `add`, and the `return`. The method stays `@Synchronized`, and its signature stays the same, so callers need no changes. No new test is needed. Any existing test should still see first-registered order and no duplicate classes.